The generated view-binding class for VoiceIntroductionActivity looks up its views through a separate `ViewFinder` helper instead of the ButterKnife runtime the project already uses. Sibling binding classes import that helper from different packages (`binding` here, `viewbinding` elsewhere), so the binding layer depends on an inconsistent, non-library helper and may not build reliably. All binding classes should rely only on the ButterKnife library. Every view stays required: a missing or wrongly typed view should still fail at bind time with an error naming the field, so the screen never runs with a null or wrong view.

Today the VoiceIntroductionActivity_ViewBinding constructor stores the target and then fills eleven fields, from ivBack to tvRecordTimePlay, each through ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class). Its class comment says every lookup throws if the id is missing. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the lookup helper comes from somewhere else: binding.ViewFinder.

That is the problem. SetNameActivity_ViewBinding imports ViewFinder from viewbinding instead, so the binding classes disagree on where this helper lives. It probably does not resolve in at least one of those places. ButterKnife's own butterknife.internal.Utils exposes findRequiredViewAsType with the same shape: source view, id, a description of who needs the view, and the expected class. So I can swap the import and qualify each call with Utils. Ids, field descriptions and target classes stay exactly as they are. I prefer this to creating or tidying a shared ViewFinder class, because that would duplicate what the library already provides and keep an extra dependency for every generated binding.

For this file the behaviour should not change. The calls were already the "required" variant, so a missing id or a view of the wrong type still fails during binding, with the field name in the message. Other binding classes are different. ForumAnswerActivity_ViewBinding and AnswerEvaluateActivity_ViewBinding currently call findViewAsType, and they move to Utils.findRequiredViewAsType too. Their layouts need a check that every id really exists, or those screens will start failing at bind time. AnswerEvaluateActivity's playProgress keeps its plain source.findViewById.

On the activity side, VoiceIntroductionActivity's @BindView annotations carry no ids today, so each needs the matching R.id value to agree with what the binding class assigns. One case needs a careful look: a single annotation covers the combined declaration of tvPlayTime and tvRecordTimePlay. The binding class still assigns tvPlayTime from R.id.tv_play_time and tvRecordTimePlay from R.id.tv_record_time_play. The remaining binding classes that import either ViewFinder package should be switched the same way, so nothing in the binding layer references it anymore.

A test should inflate the voice introduction layout, run the binding, and assert that all eleven fields are non-null and of the expected types. With a layout missing one id, for example iv_back, binding should throw an error whose message includes "field 'ivBack'". Calling unbind afterwards should still behave as it does now.